The check for whether WeChat's SDK turned down a share request is written twice today: IncomeJobsTest has its own private helper, and AccountJobsTest inlines the same scan of the SDK's log. Other job tests are picking up shared setup helpers. This check should live once, with the other shared job-test helpers, so every test uses the same definition of "WeChat refused" and the copies cannot drift apart.

Right now IncomeJobsTest has a private static wechatRefusedARequest. It walks ShadowLog.getLogsForTag("MicroMsg.SDK.WXApiImplV10") and returns true as soon as an entry's msg starts with "sendReq failed". AccountJobsTest does the same thing as a stream with anyMatch inside its waitFor lambda. Since WeChat is not installed under Robolectric, the SDK turns the request down and that log line is the only sign of it, so the tag and the prefix really make up the definition of a refusal. Two copies can drift apart. I'm moving the check into Jobs as a public static method, the shared helper class the job tests already use. IncomeJobsTest then calls Jobs.wechatRefusedARequest() in both its assertTrue and its assertFalse, and loses its now-unused ShadowLog import. AccountJobsTest can pass Jobs::wechatRefusedARequest straight to waitFor as a Callable.

Behaviour has to stay the same. The negative case in IncomeJobsTest matters most: while the poster is still being generated, sharing shows the toast and must not reach the SDK. It only proves anything if ShadowLog holds no "sendReq failed" entry for that tag at that point. That probably depends on Robolectric resetting logs between tests, and I'll check it still holds once the helper lives elsewhere. No new test is needed. The existing share tests already cover both a refused request and an absent one.